The order-info "repeat" inflater still builds its binding from a hand-named class in the `unnamed` package. This does not match the layout it inflates, `view_item_hub_order_info_repeat`. Other inflaters are moving to bindings named after their layouts, in the app's `databinding` package. This one should follow, so that its binding can be found by layout name and sits alongside the rest.

Right now `OrderInfoRepeatInflater` inflates `R.layout.view_item_hub_order_info_repeat` and looks up its child views by ID, including `textTitle`. If a lookup fails it leaves the `run` block early. Otherwise it returns a `HubOrderInfoRepeatBinding` built from the `CardView` root, the date text view and the orders `RecyclerView`. The binding name has nothing to do with the layout name. It lives in `unnamed`, which is unclear as a home and unlike the layout-named `databinding` classes the neighbouring inflaters now use.

I'll switch the import, the KDoc reference and the constructor call to `ViewItemHubOrderInfoRepeatBinding`. It is defined in the `databinding` package with the same three parameters in the same order: root `CardView`, `dateRepeatOrderTextView`, `recyclerViewOrdersProduct`. So the positional arguments still line up, and the lookup and failure logic stays as it is. I'm not rewriting this one to a one-line `inflate` call, the way the slider inflater now does, because this binding has no `inflate` companion. Anything else that still refers to `HubOrderInfoRepeatBinding` needs a look. A test should inflate the layout and check that the returned binding's root and its two views are the expected instances.